The hand-written fragment-wrapping adapters, ShallowNodeAdapter among them, no longer line up with the generated model classes and the Apollo Adapter interface. They read a `typename` property and call `write` on fragment adapters. They should follow the current model property and adapter method names so the module compiles and serialises correctly again.

ShallowNodeAdapter builds a ShallowNode with a `typename` argument. In toJson it reads `value.typename` and hands the fragment work to `ContentItemAdapter2.write` and `ProgressableFragmentAdapter.write`. The models probably now expose the field as `__typename`, which is what PlayAndroidTvSearchQuery.Node already uses. The fragment adapters are Apollo `Adapter`s whose entry point is `toJson`. So I need to rename the constructor argument and the property read, and switch both fragment calls to `toJson`.

I could add `write` shims on the fragment adapters instead. I'm not doing that, because it keeps two names for the same operation. The flattened layout stays as it is: `__typename` comes first, the fragment fields follow in the same object, and the progressable fragment is still written only when it is non-null. The same rename belongs in the sibling adapters too (DetailsViewAdapter, TypedEntryAdapter, PageTeaserAdapter and others). A round-trip test should check that fromJson then toJson gives the same flat object, both with and without the progressable fragment.